The main activity's setup code carries clutter that makes it harder to read than it needs to be. It fetches the support action bar twice into two separate variables. It looks up the toolbar title view inside itself just to attach a click listener. It stores each tab title in a single-use local before adding it to the adapter. Similar throwaway locals appear across other activities and fragments. I want this code tidied so it reads plainly, with no change in what users see or how the screens behave.

In onCreate the activity calls getSupportActionBar() once to clear DISPLAY_HOME_AS_UP, then calls it again into actionBar2 to clear DISPLAY_SHOW_TITLE. Both calls return the same bar, so I can apply the second setDisplayOptions to the existing actionBar. The two calls stay as two calls with the same masks, so the resulting display flags do not change.

The click listener is attached through toolbarTitle.findViewById(R.id.toolbar_title). Since toolbarTitle is probably already the view with that id, calling setOnClickListener on it directly should be equivalent, because findViewById returns the view itself when its own id matches. I still need to check how toolbarTitle is assigned before relying on that. If it were a parent layout rather than the title view, the listener would end up on a different view.

In the tab setup, titleIndex1 through titleIndex3 each hold a getString result that is used exactly once. I'll pass getString(R.string.chats), R.string.status and R.string.calls straight into mFragmentTitleList.add. The order of fragments and titles stays the same, so tab positions and labels do not move. The same kind of inlining goes into the other touched files. Those include the fragment's inflate return, the time listener's millis, the sentTime formatting, the photoPath locals, and the interstitial manager aliases. In the sentTime formatting I'm replacing new Long(...) with Long.parseLong, which still throws NumberFormatException for bad input. None of this should change behavior. A quick manual or UI check should confirm that the home-as-up arrow and the title stay hidden, that tapping the toolbar title still opens the dialog, and that the three tabs still show their labels in order with the first tab selected.